In the latest news feed, a failed network request leaves the list stuck in a "loading" state, so it never fetches again until the screen is recreated. Separately, tapping like updates the on-screen count, but the fragment's stored like count stays stale. Both should stay consistent.

When the feed request fails, onErrorResponse hides the dialog, stops the refresh spinner and shows the no-response text. It never clears isLoading, though. Probably the scroll or refresh logic checks that flag before issuing another request, so one error blocks every later attempt. The fix is to reset isLoading = false at the very start of the error path, the same as a success presumably does. The no-response text also goes through getString(), which throws if the fragment is already detached when the callback arrives. Passing the resource id straight to setText avoids that Context lookup.

In the like toggle, the image and isLiked flip, and the TextView shows count±1. The likesCount field is not updated, so anything that reads it later gets the old value. I'll assign likesCount first in both branches and then set the text from it, so the field and the display agree. A test should show that a retry works after an error and that toggling twice brings likesCount back to its first value.